The tables screen uses old, unreadable bottom-bar calls and imports Analytics and LeaguePresenter from packages that no longer match the rest of the app. I want it on the same readable API and package layout as the other screens, so it builds and reads consistently.

Right now ActivityTables imports Analytics from ir.dalmelin.navad.core and LeaguePresenter from ir.dalmelin.navad.data.loaders. It selects its tab with bottomBar.a(2), a name that tells the reader nothing. The other activities are settling on ir.dalmelin.navad.helper.Analytics. The schedule screen and the new spinner listeners and RankingPagerAdapter already use ir.dalmelin.navad.data.presenter.LeaguePresenter. Those screens also call selectTabAtPosition and getTabAtPosition on BottomBar instead of a and b. Leaving this file on the old names would make it the odd one out, and it probably won't compile once the packages settle.

The fix is to repoint the two imports and call selectTabAtPosition(2). Index 2 stays the table tab, with nav_table still passed to BottomBarTabListener. The ActivityIndexPresenter import still points at data.loaders. That path differs from the other screens, so it needs a look. Any other a or b calls further down, such as the tab-1 badge in onResume, probably need the same rename. For testing, I'd check that the table tab is highlighted on open and that the badge still updates on resume.